The "isRegistred" preference reads are wrapped in redundant boxing, either Boolean.valueOf(...) or a (Boolean) cast, around a value that is already a primitive boolean. This adds noise and pointless boxing and unboxing. It should be cleaned up in every activity that reads the flag, with no change to behavior.

In ProfileActivity the registration check runs in two places: once when the menu label is set, and again in the profile entry's onClick branch. Both times getBoolean("isRegistred", false) goes through Boolean.valueOf before the result is tested. getBoolean already returns a primitive boolean, so the code boxes it into a Boolean and then immediately unboxes it for the if. The other activities have the same pattern. MatchStatisticsActivity does it with a (Boolean) cast, MainActivity with valueOf. AddActivity stores the result in a Boolean local. None of this changes the logic. It is just clutter.

I'll remove the wrapper and test the primitive directly, so the default of false and both branches stay exactly as they are. In AddActivity the local remains a Boolean. Autoboxing covers the assignment, so only the valueOf call goes. Nothing new needs a test. The existing behavior should still hold: an unregistered user sees the sign-up label and is sent to sign-up, and a registered user who is online is sent to ProfileActivity.